Money fields in the product registration screen, and in the other money inputs across the app, refuse amounts typed with a comma as the decimal separator, such as "5,50". Brazilian users write amounts this way, so valid prices are rejected. Amounts entered with a comma decimal separator should be accepted.

In ActivityCadastraProduto, the price and cost come from the edit text, get trimmed, and go through toDoubleOrNull. Kotlin's parser only takes a dot as the decimal separator, so "5,50" becomes null. For the price that trips the campoInvalido error. For the optional cost it quietly stores null and overwrites any earlier cost. The fix is to swap the comma for a dot before parsing. I prefer this to a locale-aware NumberFormat because it keeps the existing null and zero checks and the null-for-blank behaviour exactly as they are, and it still accepts dot input. The same parse appears in the additional-item form, the payment screen and its fee preview, the change calculation, the waiter percentage bottom sheet, and the comanda edits for value, percentage and discount. I apply the same replacement in all of those.

Only the first occurrence matters for a single separator, but replace changes every comma. So "5,5,0" becomes "5.5.0" and still fails to parse, which is the right result. The existing product test used "5,50" as its example of an unparsable price. It should now use "5,5,0" to pin the rejection, then confirm that "5.5" is accepted. Ideally a test also checks that "5,50" is saved as 5.5.